The section divider comments in StockInTest carry codes like "J1", "J2", "J3" in front of their Chinese titles (采购入库, 产品/残次品/其它入库, 入库查询). These codes mean nothing to readers of the test file. The dividers should show only the descriptive titles.

StockInTest groups its tests under dashed divider comments. Each divider starts with a short code and then a Chinese description: J1 for purchase stock-in, J2 for product, defective and other stock-in, and J3 for the stock-in query. The description already says what each section covers. The code is probably an internal tracking label that has no meaning inside the test code. It adds noise and could mislead a reader who looks for a matching "J1" somewhere else.

The fix is to delete the code prefix and keep the dashes and the description unchanged, so the visual grouping stays the same. I could renumber the sections or switch to some other scheme, but that would add the same kind of opaque label again. This touches only comments, so behaviour does not change and no test needs to change. Other test files may use the same prefixes and would need a look if consistency matters.